The SDK-wide defaults on PlayerSDK have one- or two-letter names: k, l, m, p, q, r, s, t, u, v, x, w, S, U, V, W, N, T and R. So do a few helpers: a, g, i, e and b(). Anyone setting a default has to read the doc comment to learn what PlayerSDK.V or PlayerSDK.N controls. Every reader of these fields, such as PlayerConfig, DrmSessionManager and the subtitles plugin, is equally opaque. Please give these defaults and helpers names that say what they hold or do. Behaviour and default values must not change.

Today PlayerSDK keeps its defaults as public statics with short names. The fields k, l, m, p, q, t and v seed the matching PlayerConfig fields, and r and s seed videoSizeFilter and videoFilter. U turns DRM key status events on when SDK_INT is 23 or higher. V and W hold the HDCP and HDMI wait times in milliseconds. N, T and S are opt-in switches, and R holds the network checker. Beyond the fields, `a` is a second final reference to `renderers`. The methods g, i and e simply forward to registerPlayerControllerPlugin, registerRendererPlugin and registerPlayerViewPlugin. Finally, b() collects the values of pluginsByClass that are DrmSessionPlugin instances. The comment above the block admits why these exist: callers reach them by these short names.

The cure is to rename each field to its meaning, taking the name from its doc comment. That gives videoDecoderFallback, pauseOnHdmiDisconnected, keyStatusEvents, hdcpWaitMs, hdmiTransitionWaitMs, waitForNetwork, drmSchemeFallback, networkChecker and so on. b() becomes drmSessionPlugins(). I could instead add descriptive fields next to the old ones. That does not work for mutable statics: a copy taken at class init would not follow later writes, so setting one name would silently leave the other stale. Keeping two names also keeps the readability problem. A clean rename is better.

For the aliases, `a` goes away and callers read `renderers` directly. Since `a` was a final reference to the same list, that is equivalent. The three forwarding methods go too, and SubtitlesPlugin calls the register methods by their real names. The network checker's type is currently d1.l_2 and should become d1.NetworkChecker. That type's own file has to be renamed to match.

Several places must change at the same time. PlayerConfig's field initialisers need updating. DrmSessionManager needs its keyStatusListenerEnabled seed, its use of `renderers`, and the HDCP timeout logic. The comments there mention PlayerSDK.V, so they must follow, or they will point at a field that no longer exists. NetworkAwareDataSource's class comment refers to PlayerSDK.N and needs the same fix. Readers of x, w, u, S, T, W and R, and callers of b(), probably live in the media, DRM and error-listener code. They all still need a look. The compiler will find any I miss inside the project. External integrators who set PlayerSDK.k and similar fields will break, so the release notes should list the new names.

Nothing about values or logic may shift. keyStatusEvents must still be computed from SDK_INT >= 23. hdcpWaitMs must keep its meaning: 0 or below reports OutputNotAllowed as state 7 at once. Otherwise state 3 holds while no more than hdcpWaitMs ms have elapsed. PlayerConfig's Builder still reads the defaults when it is created, so later changes do not reach an existing Builder. codecRanking stays final and offlineKeyStore stays null by default.

Tests should pin the defaults. Every boolean switch should be false, keyStatusEvents should match the SDK level, both wait times should be 0, and videoSizeFilter, videoFilter, offlineKeyStore and networkChecker should be null. A new PlayerConfig should pick up a changed default, such as videoDecoderFallback set to true. drmSessionPlugins() should return only the DrmSessionPlugin instances among the registered plugins. Registering SubtitlesPlugin should add its renderer factory to `renderers`. Finally, an HDCP timeout test with a nonzero hdcpWaitMs should see state 3 within the window and 7 after it.